The part-group restart lambda, PartGroupContent, still takes its style as MessageStyle2. The new message-bubble composables build and pass a MessageStyle. The restart scope has to accept that same style type, so that a recomposed part group gets back exactly the params it was first called with.

PartGroupContent stores the part, layout mode, style params, first/last/highlight flags, items, extras, click handler, modifier, enabled flag and change flags. It then calls back into the part-group composable on restart. Its params field and constructor are typed as MessageStyle2. The new PartGroup entry point receives a MessageStyle and hands it straight to this constructor when it registers its update scope. The preview bubble also builds a MessageStyle. So the old type no longer fits.

I could add an overload or a conversion, but retyping the field and the constructor parameter to MessageStyle is the direct fix. HeaderContent gets the same retyping on its params parameter, and its content field moves to BlockGroup. The invoke body probably passes params back unchanged, but I should check that nothing in it relies on MessageStyle2-specific members. Other references to MessageStyle2 elsewhere still need a look. A test should render a part bubble, force a recomposition, and check that the restarted group receives the same style instance.